The period history screen, opened from the women's health settings, lists the wrong periods. The calendar records only each period's first day, but the history treats every stored date as a single period day and joins consecutive dates into runs. So a recorded period shows as lasting one day, from its start to that same start. The history should list each recorded start, newest first, as that period's first and last day together with its length. The last day and the length should follow the user's stored period length, so the history agrees with what the calendar marks.

Today the activity reads every MenstruationHistoryBean date from Realm and normalises each to the start of its day with AppUtils.getStartOfDay. It drops duplicates, sorts newest first, and then walks the list backwards. Any day within DAY_MILLIS of the current run's start extends that run. The length of each row is computed from the run's span. That only makes sense if every period day is stored. The calendar stores one record per period, at its first day, so each record turns into a one-day "period". Two starts recorded on neighbouring days would even be merged into one run, which is also wrong.

The fix is to treat each distinct start-of-day date as a period start. I read the period length once from AppHelper.getDeviceManager().getMenstruation().period and derive the end with a Calendar, adding length − 1 days to the start. Calendar arithmetic is better here than adding a fixed number of milliseconds, because it steps across a daylight-saving change correctly. I could keep the merging loop as a fallback for data stored day by day, but that would make the screen disagree with the calendar, which marks each start's days by the stored length. The row's length now comes from the stored value instead of the span, so DAY_MILLIS and its companion object can go. The empty-state view and the row formatting stay as they are. Duplicate records on the same day still collapse through distinct(). I still need to check how the calendar's toggle stores starts and where getMenstruation's period comes from, so that both read the same value.

A test should set the stored period to 5 and record a start on 2026-11-28. It then opens the history through the settings screen's entry point and asserts that exactly one row reads "2026-11-28 - 2026-12-02    5" followed by the physiological_days string. That covers a period ending in the next month.